The Events entry in the live section's navigation spine does not go away when the active profile's countries change so that no PPV event channel is left. It should disappear as soon as the country filter excludes every event channel. Today it stays visible and leads to an empty section.

Right now hasEvents in VersionCheckSteps uses flatMapLatest on the profile flow alone. For each profile emission it reads the countries once, calling profiles.dao.getCountries inside withContext, and then watches the live channels with that fixed set. If the profile's countries are edited later without a new profile emission, the set read earlier is never refreshed. The Events flag keeps reporting PPV channels that the filter should now hide. To fix this I combine the profile with ChannelsStateFlows.countryFilter(profiles), which I expect is the same observed country filter the Channels section uses, and switch to observeLiveChannels on each (profile, countries) pair. That way both sections react to the same source. The withContext import is no longer needed. I still need to confirm that countryFilter emits again when countries change.

In LiveScreensTest, after the existing Events assertions, the test should restrict the active profile to "DE" through the EntryRemovalLambda helper. It then waits for "Events" to leave the screen, which proves the flag follows country changes while the same profile stays active.